The student profile tab still opens the old profile-editing screen when "tv_see_msg" is tapped. It also pulls the system-message screen and the circular avatar view from the old activity and view packages. Those screens and that view now live under the mvp.ui setting and view packages. The tab should use the current user-detail screen and the relocated classes so that it keeps compiling and stays consistent with the rest of the app.

Right now StudentPersonalCenterFragment imports PersonalDataActivity, SystemMessageActivity and CircleImageView from the old activity and view packages. Its onclick handler starts PersonalDataActivity for R.id.tv_see_msg. The user-detail screen and system-message screen now sit in mvp.ui.activity.setting, and CircleImageView sits in mvp.ui.view. I'm moving the fragment onto those classes: UserDetailActivity replaces PersonalDataActivity for the edit-profile click, and SystemMessageActivity and CircleImageView keep their names but come from their new packages. This is a repointing of imports and one intent target only. The other cases, such as the member center, still go to the old activity package, and I'm not touching them. The fragment keeps extending BaseFragment from the fragment package.

The generated view-binding class for this fragment also references CircleImageView, so its import has to move too. Otherwise the field type won't match. If any old copies remain, I still need to check whether the old view and activity classes are used elsewhere or can go. A quick test should tap tv_see_msg and assert that the launched intent targets UserDetailActivity. It should also confirm that the avatar inflates as the relocated CircleImageView.